Query results can't yet be read as stock history records, as the cost summary of an internal document, or as an item-in-deposit record. Callers that run these queries have nothing typed to use. They are left casting raw rows by hand. There is also no single clear failure when an item that must exist in a deposit is missing. I want typed readers for these three cases. A missing item-in-deposit should give an explicit error rather than an empty value.

ResultadoDeConsultaDAO wraps the rows a query returns and offers typed readers over them. Today it only covers categories, with toPrimeraCategoriaDeElementoDeVentaDAO going through the private generic toPrimero(Class). The new stock history entity HistoricoDeStockDeElementoDeVentaDAO, the cost summary ResumenDeCostosDeDocumentoInternoDAO and ArticuloEnDepositoDAO all have queries that need to hand their results back. There is no accessor for any of them. I'll add a list reader for the history, which copies registros into a fresh ArrayList with an unchecked cast. Callers can then modify their copy without touching the stored rows. For the cost summary, the first row is enough, so it reuses toPrimero.

The article-in-deposit case differs. Callers treat a missing row as an error, so I check hayRegistrosEnElResultado first. If it is empty, the reader throws ExcepcionGeneral with the message "No se encontro el articulo en el deposito". That way callers don't each repeat a null check. I'm not changing toPrimero itself, because the other readers may rightly want a lenient result.

Tests should cover three things. An empty result must raise the exception. A non-empty result must return its first element. The history list must be a separate copy of registros. The callers in the stock and cost code still need a look to be sure they handle the declared exception.